The upgrade panel's state observer sets view visibility with bare numbers (0, 4 and 8), and several other screens in the app do the same. Anyone reading the code has to remember which number means visible, invisible or gone, which makes the show/hide logic for the failed, message and product-selected states hard to check and easy to get wrong when edited. The visibility calls should say what they mean in readable terms across the codebase, while every screen keeps showing and hiding exactly the same views as it does today.

Right now `UpgradeStateObserver` handles three kinds of state. For `UpgradeState` failures and `UpgradeState.Message` it hides `panel.listContainer` with 4, shows `panel.emptyStateView` with 0, hides the empty view's `loadingView` with 8, and shows the `errorView` animation with 0. For `ProductSelected` it does the reverse on the list and empty view. It then swaps `singlePackageContainer` and `tabContainer` depending on whether there is a single package, and shows or hides `benefitsLayout`. Each of these is a raw integer passed to `setVisibility`.

Nothing is broken at runtime. The cost is in reading the code. The difference between 4 and 8 is exactly the difference between keeping the list's space in the layout and collapsing it. A reader has to decode that by memory, and a typo between the two would compile fine and only show up as a layout glitch. The panel fragment's `showLoadingState` even has a comment explaining what 4, 0 and 8 mean. That is a sign the numbers needed a translation.

I'll replace every raw argument to `setVisibility` in this observer with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These constants have the values 0, 4 and 8, so the behaviour stays the same and only the source text changes. I am not adding a helper such as `show()`/`hide()`. The framework constants are already the shared vocabulary that Android developers read. A wrapper would add indirection and still not make the INVISIBLE-versus-GONE choice any clearer. One nearby line, `categoryLayout.setMorePackageVisibility(isMore != 0 ? 0 : 8)`, goes through a custom method rather than `View.setVisibility`. I'll leave it alone for now, since I still need to look at what that method expects. It is a candidate for the same treatment later.

The same cleanup applies across the project. That covers the loading state in the panel fragment, the search adapter's title, date, folder and preview rows, the picture-capture callback's fake screen and editor layout, and the notify board's icons and buttons. The Kotlin capture callback also uses `visibility = 0`-style property assignments, and it needs an `android.view.View` import. In the Java files that only touch `View` through a subclass or a field, I need to confirm `android.view.View` is imported. Some of them, like the notify board that implements `View.OnClickListener`, probably already have it. I'll check that each file still compiles. A stale comment that explains the numbers, like the one in `showLoadingState`, could be simplified once the constants speak for themselves.

The risk is in the edge cases where the mapping has to be exact. A 4 that gets turned into `GONE` would make the list collapse behind the empty view and could shift the empty view's position. A swapped branch in the single-versus-tab block would show both containers or neither. So I'll map each call strictly by its number and not by what I assume it should be. The Failed and Message branches must keep the list INVISIBLE rather than GONE.

A test should pin down the visible state after each observed state. For Failed and Message, the list container is INVISIBLE, the empty view is VISIBLE, the loading view is GONE and the error animation is VISIBLE. For ProductSelected, the list is VISIBLE and the empty view is GONE. With a single package, the single container is VISIBLE and the tab container is GONE, and the reverse holds otherwise. The benefits layout follows its condition. Asserting against the named constants makes the test read the same way the code now does.